The bulk invoice creation process never finishes when every product on the price list has an attribute set, or when no selected vendor has a location. It keeps skipping forever. It should stop with an error in these cases, and a test should prove it.

In BulkCreateInvoiceProcess, a partner with no location is skipped by decrementing i and continuing, so it does not count toward JP_RegistrationQty. Products with an M_AttributeSet_ID above zero are skipped the same way by decrementing j. countBP and countPP wrap back to zero, so if every candidate is skippable the loop cycles without end. I'll count consecutive skips with skippedBP and skippedPP, reset each counter when a usable entry is found, and throw once the count reaches the array length. That is one full pass with nothing usable. Checking the whole array up front would also work, but a skip counter keeps the existing wrap-around logic unchanged and uses the same rule as the loop. A valid entry resets the counter, so partial skips still behave as before.

The test should make both failures happen in order. First it sets every product's M_AttributeSet_ID to 5, and the run must report isError. Then it deletes all C_BPartner_Location rows, and the run must error again. This needs a record with default options, and the run must end with an error rather than hang.